The edit dialog that EditTouchListener opens wires its OK button's touch feedback and its on-show focus handling to listener classes whose names and owners belong to unrelated screens. This makes the dialog code hard to follow and easy to break. The dialog should use helpers clearly tied to the edit flow, with unchanged behaviour.

Right now EditTouchListener builds a dialog in which okBtn gets a SaveEntryClickListener for clicks. Its touch feedback, though, goes to ButtonColorTouchListenerLqa, and the dialog's show listener is LqaDialogFocusShowListener. Both take EditTouchListener.this plus the button or the xInput field. The "Lqa" names say nothing about this screen. Related classes point the wrong way too: CancelDialogClickListener4 stores a SyncRunnableLicense owner even though it only cancels a dialog. I could keep the shared classes and only retype their owners, but then each would still be tied to one arbitrary owner. Instead I'm giving the edit flow its own EditButtonTouchListener and EditFocusShowListener, with the same constructor shape of owner plus view.

The new classes have to match the old behaviour: the touch colouring on okBtn, and focusing xInput (probably also showing the keyboard) when the dialog appears. At the same time I'm moving CancelDialogClickListener4's owner to EditTouchListener. I also need to check every other caller of the old Lqa classes before deleting or keeping them. A test should show that pressing OK still changes its colour and that the input has focus once the dialog is shown.